The singleton that holds per-session device and account state (auth cookie, device info, modify-password caller, retry count, email info) is called SecurityManager. The name is misleading and easy to confuse with Java's own SecurityManager. Every caller, including the phone safety inspection screen, should use the renamed holder with no change in behaviour.

Today the safety inspection fragment reads SecurityManager.getInstance().getAuthCookie() in two places. Both are in the case 6 branch: one renders the level-2 title, the other the level-1 title and button. When the cookie equals "1" they show the "change main device" strings, and otherwise the "set main device" strings. This class is only a store of cached values, and the same values are read and written from many fragments and from PassportApiImpl. So I am renaming the holder to DeviceStore and updating every call site rather than adding a wrapper or alias, which would leave two names for one object.

Both case 6 reads must move together. If one branch reads a different holder from wherever the cookie is written, the user sees the "set" text even after a main device exists. I still need to check that the writer of the auth cookie points at the same instance. A test should pin down both outcomes: a cookie of "1" gives the change strings on both levels, and any other value, null included, gives the set strings.